The date-of-birth picker on the edit-profile screen works, but its click listener is nearly unreadable. It refers to the dialog library and the Kotlin runtime through short, unclear names like `b.a.a.e`, `b.a.a.f.d`, `j0.m` and `j.e`, and it passes magic trailing numbers. Its one comment also describes the picker's date argument wrongly.

I'd like this listener written against the dialog library's and Kotlin's real public API names, like the other date and list picker listeners. Behaviour must not change. The goal is that the code can be read, reviewed and maintained with confidence.

Today `DobPickerClickListener.onClick` builds a dialog from the view's context and attaches a date picker whose callback formats the picked `Calendar` as "MMMM dd, yyyy". It stores the result in `fragment.selectedDob` and writes it into `userDobEditText`. It also registers a show callback that tints the negative and positive buttons with `R.color.colorAccent`. Everything goes through names whose meaning is unclear. `b.a.a.e` is the dialog type, `b.a.a.f.d` attaches the picker, `b.a.a.f.h` fetches an action button, `b.a.a.f.s` registers the show hook, and `j0.m` with its `m.a` is the unit return value. Anyone reading this has to guess what each call does. The other picker listeners are being moved onto `MaterialDialog`, `DatePickerExtKt`, `DialogActionExtKt` and `DialogCallbackExtKt`, so leaving this one behind would keep two vocabularies in the codebase for the same library.

The fix is a one-to-one rename, not a restructure. The dialog becomes `MaterialDialog`. Its construction passes `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()` explicitly instead of `null, 2`. The callbacks extend `Lambda<Unit>` and implement `Function2`/`Function1` with `invoke`, where they previously overrode the oddly named `f` and `g`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The uninitialized-field failure becomes `Intrinsics.throwUninitializedPropertyAccessException("mUserDob")`. The button calls become `getActionButton(…, WhichButton.NEGATIVE/POSITIVE)` and `updateTextColor`.

I could rewrite the callbacks as anonymous classes or lambdas, or clean up the deprecated `Resources.getColor(int)`. I won't do either. The sibling listeners keep the same local-class shape, and keeping the same shape here lets this listener be reviewed side by side with them. Changing the colour lookup would also risk a visible difference in themed builds.

Reading the picker call more carefully, the comment is wrong. `AppUtils.currentCalendar()` sits in the third slot of `datePicker(dialog, minDate, maxDate, currentDate, requireFutureDate, callback)`, so it is the maximum date, not the initial one. That is the right behaviour for a birth date, since it rules out future dates, so I'll fix the comment rather than the argument. With every argument passed explicitly to `datePicker`, the trailing `13` no longer belongs. I need to confirm that the explicit nulls and `false` give the same defaults the old call produced.

Edge cases stay as they are. `selectedDob` is assigned before `userDobEditText` is checked, so the stored date updates even if the field is missing and the call then throws. The formatter still uses the default locale, so month names follow the device language. Both buttons are tinted only once the dialog is shown. Other files still need a look for any remaining `b.a.a.*` or `j0.*` references, because once the readable names are in place those old names probably shouldn't coexist with them.

A test should pin down a few things. Picking 5 March 1990 should put "March 05, 1990" in the field under an English default locale, and `selectedDob` should hold the same string. Today should be the latest date the picker allows. After the dialog shows, both action buttons should carry the accent colour. And a null `userDobEditText` should still fail with an uninitialized-property error naming `mUserDob`.